The `rows` helper in RemitTest is meant to fetch the remit screen's row list, but it carries an overload that takes any activity and list id. That overload is used only once, by the salary-account path test. Simplify the helper back to its single purpose and keep the test's behavior unchanged.

Right now `rows(Activity remit)` delegates to an overload `rows(Activity screen, int listId)`, which simply calls `findViewById` on the given id. The only other caller of that overload is the deposits flow. There it is called twice with `R.id.list` on the `Inquiry_010100` child activity: once to click the first row, and again to click that row's `Img02`. So the name "rows" now covers two different screens, and the second lookup repeats the first. I fold the one-argument version straight onto `R.id.lnrRemitList` and drop the overload.

In the deposits test, I look up the first child of `R.id.list` once, keep it as a local View, and call both clicks on it. One thing to check is whether clicking the row rebuilds the list, because then a stale child would take the `Img02` click. The old code fetched the child again after the click. I'd confirm that the row's view survives the click. The test should still reach `Remit_010100`, wait for `txtCurrAmt` to leave "-", and go on queueing as before. Other callers of `rows` pass only the activity, so they are probably unaffected.